The trip report detail screen shows companions and trail highlights (for example "Hiked with a dog" or "Wildflowers blooming") as plain text, and extra links the author attached are hard to scan. Highlights should appear as individual chips, each with an icon that matches what it describes, so readers can take them in at a glance. Each additional link should appear as its own row showing the URL. Both sections should be hidden when a report has nothing to show.

Today the detail activity renders highlights and companions as text, so a report like tr-1 shows them without any visual cue for each item. The layout already has a highlights container and an additional-URLs area, but I need to check how they are populated now. I want highlightsListContainer to be a Material ChipGroup. I will add one Chip per label, in the report's order, set its text to the human-readable label and give it a chip icon taken from a mapping of highlight type to drawable. I prefer chips over a styled TextView or a vertical list of rows because chips wrap naturally and each carries its own icon. Additional links go into a RecyclerView, recyclerViewAdditionalUrls, with a simple adapter. Each row is a TextView holding the full URL, so a reader can tap it.

Edge cases: when a report has no highlights or no links, the matching container should be GONE. An unknown highlight type still needs a fallback icon so getChipIcon is never null. Besides the layout XML I probably need an icon mapping, the adapter and its row layout. The test should pin down several things for tr-1. The highlights container is visible, and the chip count and labels match in order: "Hiked with a dog", then "Wildflowers blooming". Every chip has an icon. The links container is visible with two rows, and the first row's text is the first URL. Under Robolectric the RecyclerView has to actually lay out its children for the child count to hold.